The game scene no longer builds against the current engine library. The engine's sprite, storage and input API now uses different names, and the neighbouring game classes (Buttons, Player3, the main menu) have already been moved over. The scene still calls the old ones throughout. It also still refers to the old name of the pickup list and to old button field names. The scene needs to compile and run on the current API with identical gameplay. Progress and high-score saving, the pause menu on the soft key, and the intro skip must all keep working as they do now.

The scene still talks to the old engine vocabulary. It imports lhq.j2me.game.Platform and uses Platform.store to write the "save" and "jifen" records and Platform.menuKey to open the pause menu. Every sprite animation call goes through getAction, setAction and findAction. The other game classes now hold a Sprite and use findAnimation, setAnimation and getAnimation, so the scene's calls no longer line up with them. The main menu already reads its record through Engine.store.load("save"), which tells me the store now lives on Engine rather than Platform.

There are two more mismatches. The button-cleanup loop compares the current animation against b.keyOne through b.keySeven, but Buttons declares its static indices as itemOne through itemSeven. The pickup cleanup loop walks Pickup.destroyed, and that list is being renamed to bonuses on the Pickup side. I still need to confirm that declaration when I touch Pickup. Both are plain name changes: the loop bodies, the jumpPadSprite check, isFinished and the removal from the resources stay as they are.

Input handling needs more care than a rename. The scene defines onKeyPressed, but the engine's Scene now dispatches through keyPressed. If I leave the old name, it probably still compiles as an unrelated method, and the scene would silently stop reacting to keys. That would break fire, key 0 ending the intro, and the pause menu. So I rename the method itself and do not add a forwarding shim. In the same method, the pause check moves from Platform.menuKey to Engine.leftSoftKey, and PauseMenu.getInstance().show(this) becomes enter(this). That matches how scenes are entered elsewhere, for example MainMenuScene.enter(Scene prev).

I considered keeping a thin compatibility layer in the engine with the old names delegating to the new ones. The rest of the game has already moved, though, so a layer would only keep two vocabularies alive for one file. Renaming at the call sites keeps the scene consistent with Buttons, Player3 and the menu, and it lets the unused Platform import go away.

The logic around the calls must not drift. The progress save still fires only when mapNum is greater than LevelSelect.unlockedCount and still stores a single int under "save". The high-score write still happens only when score exceeds ScoreScreen.highScore, under "jifen". Map setup still puts the player on downFrame with mode 0. A lock collision still sets standFrameB with mode 1. The wanderer branches still set their idle frames with mode 1 before comparing against the animation read at the top of the iteration, and the intro still looks up "dhk" in dhk.an. I must keep getAnimation read before any setAnimation wherever the old code read getAction first, or the comparisons change meaning. The run loop's itemSeq read in run() is one such place, and so is the wanderer currSeq read.

For verification, the first bar is a clean build against the current engine. After that I want to check in play that the left soft key opens the pause menu outside the intro and does nothing during it, and that key 0 ends the intro. Fire should still be blocked while a stand frame plays. Finished button, trap, sound and pickup animations should be removed from the map, and clearing a new highest map and beating the high score should still persist under the same record names.